Electricity meter readings are stored one row per controller address per date, but deleting or editing one reading affects every reading for that controller. Deleting a single entry wipes the controller's whole history, and saving an edit overwrites all its dates with the same values. Loading the list is also unreliable: rows are read after the database connection has already gone back to the pool, and the statement is never closed. Delete and update should touch only the chosen reading, and loading should read every row cleanly.

In `delete`, the SQL matches on `addrCode` alone. The update method builds its statement the same way. A controller has one row per measurement date, and the loader orders by `addrCode ASC, date ASC` and groups readings per controller. So both operations hit every dated row for that address. The row is really identified by the address and the date together. I'll add the date to both WHERE clauses. For delete, I bind it as a second parameter with `setDate`, converting `item.getDate()` through `getTime()` into the SQL date type already used here. For update, I append `date='...'` built from the same conversion so it matches the existing string-built statement. Both need `item.getDate()` to be non-null, so I should check that the callers always set it.

The load path has a separate bug. The try/finally returns the connection to `connectionPool` right after `executeQuery`, and then the ResultSet is iterated outside it. Another borrower could reuse or close that connection mid-read, and the Statement leaks. I could copy rows into memory inside the try, but the loop already builds `list` and the per-controller copies. The simpler fix is to widen the try so the whole iteration sits inside it. The finally block then closes the statement if it was created, then releases the connection. Declaring `stmt` before the try makes it visible there. The `dirty` and `cond` assignments stay after the block.

A test should insert two readings for one `addrCode` on different dates. Deleting one must leave the other, and updating one must leave the other's measures unchanged. Loading a multi-controller set should return every row in order, with the statement closed afterwards. The table model and panel changes alongside this probably just need to hand through items that still carry their dates.